The same null-tolerant "close this input stream and just log a failure" helper is written separately as a private method in DCRVisitOut and in CameraAction, with slightly different bodies. Both screens should share one implementation so the behaviour stays identical and future fixes happen in one place. Closing must work exactly as it does today.

DCRVisitOut keeps a private closeStream(InputStream) that skips null, closes the stream, and prints the stack trace of any IOException. It uses it to release the two bitmap streams after decoding, and after reading EXIF on API 24 and up. CameraAction has its own private static copy that does the same thing with an early return. This is duplication, not a bug, and it invites drift. Utility already holds static helpers, so I am adding a public static closeStream there with the same contract: null is a no-op and a close failure is only logged. I am not wrapping calls in try-with-resources, because the streams are opened and closed at different points, and in DCRVisitOut one is handed to ExifInterface.

Next, I point every call site in both classes at Utility.closeStream and delete the private copies. Utility needs a java.io.InputStream import. Once the helper is gone, DCRVisitOut's imports of IOException and InputStream may no longer be used. I still need to check that before deleting them. A small unit test should confirm three things: a null stream does not throw, a stream is actually closed, and an IOException from close() does not propagate.